The currency symbol table in CurrencySymbols builds its map from pairs of an unclear type, h.f_2, imported from an unclear package. This makes the table hard to read and maintain. It should use the standard Kotlin pair type instead, and the map contents must stay exactly the same.

Today `symbols` is built by passing five `f_2` pairs into `b.d.b.a.c0.d_2.a`. The pairs are USD→"$", EUR→"\u20ac", GBP→"\u00a3", AUD→"$" and BTC→"\u0218". Nobody can tell from the name `f_2` what it is. The nearby data-access code is moving to `androidx.room` and `kotlin` types, so this file should follow and import `kotlin.Pair`. It should construct `new Pair<>(...)` with the same arguments in the same order. I leave the map factory `d_2.a` alone. Its name is also unclear, but changing it would reach past this file. I need to check that it accepts `kotlin.Pair` varargs and does not expect the old type.

The doc comment still holds. USD and AUD both map to "$", and an unlisted code gives null from `Map.get`. `getSymbols` still returns the same static map. A test should check that all five codes map to the same symbols as before, and that an unknown code such as JPY returns null.